When picking teams to start a match, the "Add team" button next to the My Teams search bar is not usable. Users who cannot find a team by searching should be able to tap it and land on the Add team tab, so they can create the team right there.

The My Teams fragment gets reused by several activities. Its btnAddTeam already has a click listener wired up. The new comment on the fix says the button starts gone, and that only team selection has a use for it. So I am not changing the layout default, which probably hides it. Instead I will make it visible when getActivity() is a TeamSelectionActivity. Checking the host activity keeps the button hidden in every other place the fragment appears. The other way, making it visible everywhere, would show a button that does nothing useful outside team selection. I still need to look at what the existing listener does, to be sure it moves the hosting viewPager to the Add team tab.

In StartMatchSelectionActivityTest, I will extend the flow that lists the teams. After checking the list contents, the test taps btnAddTeam in the first tab's view. It then asserts that teams.viewPager.getCurrentItem() is 2, the Add team tab. The existing steps that fill in the add form continue from there. This pins down both things: the button is visible and tappable in team selection, and it goes to the right tab.